The drawing code takes a batch type with a single-letter name, `l`, and calls methods on it that are all named `a`. Reading the tutorial's foreground drawing, or any level's drawing, means guessing whether a call sets a tint or draws a sprite. The batch type and its colour and draw calls should carry readable names wherever levels, items and screens render.

Right now `drawForeground` in the Tesla coil tutorial receives an `l` and calls `batch.a(...)` three times. Two of those calls take four floats and set the tint, and one takes a region plus coordinates and draws the select hint at 70, 230. The overloads share one name, so the only way to tell them apart is the argument list. I'm renaming the batch type to `SpriteBatch` and splitting the calls into `setColor` and `draw`. Behaviour stays the same. The hint still pulses at `pulseAlpha`, and the colour is reset to opaque white afterward.

This is a signature change on an overridden method, so it has to land everywhere at the same time. That covers the `drawBackground` and `drawForeground` overrides in the level classes, the item `a(batch, parentAlpha)` overrides, `renderGame`, and the screen actor. Otherwise the overrides stop matching. The `batch.a(com.badlogic.gdx.graphics.g.a)` colour-reset calls still need a look later. A render smoke test should confirm the hint still draws and the tint doesn't leak into later draws.